The logistics test suites (photos, reminders, travel, feedback, meetings, gaming and more) all sign in through a helper on the logistics flow class, and they locate and tap on-screen text through that same class. Signing in and entering an event has nothing to do with logistics, and finding or tapping a view by its text is generic driver work. The wanted outcome is that these tests reach for sign-in and view lookup from the places where such steps belong, so other suites can share them. A photos test should also stop importing a class it never uses.

Each photos test starts by calling LogisticsFlow.enterEvent with an email, a password and "Tech Summit", then LogisticsFlow.openMenu to reach the photo tab. Sibling suites do the same, and some also call LogisticsFlow.find and LogisticsFlow.tapRow. So LogisticsFlow mixes three jobs: signing in and entering an event, generic text lookup and tapping, and logistics navigation such as openMenu, waitShows, waitFinishing and clickDialogButton. A suite that only needs sign-in ends up depending on a logistics helper.

I am moving sign-in into a SignInSteps class with an enterEvent method of the same signature that returns an EventActivity. Text lookup and tapping go into AppDriver as find and tap, beside the waitFor and follow it already offers. I keep openMenu and the wait helpers on LogisticsFlow because they really are logistics navigation. In this file only the three enterEvent calls and one import change, and openMenu stays as it is. The unused Photo import goes too. I could leave enterEvent on LogisticsFlow as a thin delegate, but that would keep the wrong dependency alive, so every caller switches. Other suites also drop unused imports, for example assertTrue in the travel test.

The rest of the work is to add the new helpers with the same behaviour and to update every remaining caller. That probably includes files I have not touched yet. Once nothing calls the old LogisticsFlow methods, I delete them. No behaviour should change, so the existing assertions are the check: the grid showing 3 items, the upload menu item missing for attendees, and the organizer's upload all need to pass unchanged.